On the study progress overview, every time the programmes or the disclaimer are reloaded, for example on refresh or retry, the earlier request stays attached and keeps delivering results alongside the new one. Stale or duplicate emissions can then overwrite fresh data or flip the loading indicator unexpectedly. Only the most recent load should feed the screen's programme list, disclaimer and loading state. The same fix belongs in the other view models that load data this way.

Right now loadStudyProgrammes and loadDisclaimer in StudyProgressOverviewViewModel each call addSource on their MediatorLiveData with a LiveData freshly returned by repository.getStudyProgress or repository.getContent. Nothing ever removes the earlier source. So after a reload the mediator observes two or more repository LiveData at once, and each one runs its callback. That callback sets loading.value from call.status and, on success, replaces the list or the disclaimer text. An older request that emits late can leave loading stuck or show outdated data.

The fix is to remember the current source for each mediator and remove it before adding a new one. I'll store it as LiveData<*>? next to studyProgrammes and disclaimer. The first call finds null and just adds. removeSource takes the LiveData instance, so I have to keep the exact object I passed in, not call the repository again. Returning a single switchMap-style LiveData would also work, but it would change the public MediatorLiveData fields and how views bind to them. Swapping sources keeps the existing callbacks as they are, and so it keeps the rule that only successful results replace the list. The disclaimer path only runs when shouldDisplayStudyProgressDisclaimer is true, so its source is tracked only in that branch. DisclaimerViewModel, AttendanceViewModel, PresenceRegistrationViewModel, TalentOverviewViewModel, TimetableSettingsViewModel and FollowFunctionOverviewViewModel need the same pattern, and any comments that describe sources accumulating must be updated.

A test should reload twice, then emit from the first source and assert that neither the list, the disclaimer nor loading reacts, while emissions from the second source still do.